StreamsFragment no longer matches the rest of the UI layer. The listener package it imports from is now singular, the application component getter has a new name, and the host's ready callback has been renamed. The fragment needs to compile and keep working against these names.

StreamsFragment currently imports PlaybackListener from mobi.renneria.ui.listeners. In onCreate it injects itself through getComponent() on ZonaApplication. In onResume it tells its host it is ready by calling onStreamsFragmentResumed. The surrounding code has moved to mobi.renneria.ui.listener for listeners and to getAppComponent() with a single overloaded inject. The sibling list fragments are being switched to that same getter, so this fragment is probably just left behind rather than needing anything new. I'll point the import, the component getter and the host call at the current names, onStreamsFragmentAttached for the host. Nothing else in the fragment changes.

The host callback needs a closer look. The new name says "attached", but I'm keeping the call in onResume. The retained-instance behaviour depends on the host being told on every resume, so that it can call showStreams again after a configuration change. Moving the call to onAttach would change that timing. I should check that every host implementing the interface has the renamed method and still calls showStreams from it. The component also needs an inject overload for StreamsFragment. A test should confirm that the host receives the callback after a rotation and calls showStreams on the retained fragment.